Our data-binding classes and observable models refer to binding variables and bindable properties by hard-coded integer IDs such as 38, 17 and 14. These IDs silently point at the wrong property whenever a variable is added or renamed. Lookups should follow the names instead, so updates keep reaching the right view.

Right now AccountModfiypwdActBinding matches its viewmodel variable in setVariable with case 38, and setViewModel calls notifyPropertyChanged(38). The number is only a snapshot of one ordering of the BR constants. If a layout gains a variable or a @Bindable property, the ordering can shift. Then setVariable with the real ID falls through to default, and the change notification fires for some unrelated field, with no compile error. The same pattern exists across the other binding classes and the BaseObservable models like CouponMo and AccountMo, so I'm fixing them together.

The cleanest fix is to import com.rd.zhongqipiaoetong.BR and use the symbolic constant, here BR.viewmodel. I'm not hand-renumbering, since that just repeats the problem. Case labels need compile-time constants, so I need to check the BR fields are static finals. I also have to keep the exact casing: BR.viewmodel in this class and BR.viewModel in MainTabActBinding. A useful test would call setVariable(BR.viewmodel, presenter) and confirm it returns true and stores the presenter.